Loading a project file throws NullPointerException when any resource has no accrue-at value. Such resources should load normally and be treated as prorated, which matches MS Project's default. Separately, ResourceItem defines equality on name and initials but leaves hashing at the object default. Two equal resources can therefore behave inconsistently in hash-based collections and end up duplicated or missed. Equal resources should hash alike. The existing rule that resources without initials are never considered equal to another resource should stay.

The ResourceItem constructor calls r.getAccrueAt().getValue() directly, so a resource whose accrue-at is null fails construction. I want a null-tolerant read. If the value is null I pass AccrualMode.PRORATED's value through the same AccrualMode.fromValue call with loader.getLocale(). That way the default goes through the normal mapping and is not a special-cased object. I am not doing the same for work, which is still wrapped in ProjectDuration even when null. That is a separate concern and I am leaving it for now.

equals compares name and initials inside a try, and a NullPointerException from null initials falls into the catch and returns false. As a result an item with no initials does not even equal itself. I am keeping the rule that resources without initials never merge, because the task says it should stay. I am adding an identity short-circuit at the top, so an object always equals itself.

hashCode is missing. I will use Objects.hash(name, initials), which tolerates nulls and uses exactly the fields equals uses. The contract holds because items that are equal through equals are either the same object or have non-null, equal name and initials. The Javadoc sentence saying hashCode is not overridden needs updating too.

Tests should cover several cases. A resource with null accrue-at should construct and yield the prorated mode. Two items with the same name and initials should be equal and have the same hash. An item with null initials should equal itself but not an otherwise identical item. A HashSet should deduplicate resources that share name and initials.